Three bugs in the native smart flow. First, after the last block is removed, the restored list mode comes from the wrong list block: it should come from the list block nearest the end of the flow. Second, returning from the camera with a successful result can crash when no camera image URI is held. Third, reading-map tracking is inverted: it ends segments when a list block becomes active and starts them when it goes inactive. Reading time is therefore recorded for the wrong periods.

When the last child is removed from `flow`, the code resets `mode` and walks the children from `getChildCount() - 1` down to 0. It assigns the mode of every `FlowBlockListView` it passes and never stops, so the block at the lowest index wins, which is the one furthest from the end. The comment beside the loop says the bottom block wins, which is the opposite of what happens. The remaining block closest to the removed one is the one that should set the mode, and the loop already visits it first. So I break on the first match instead of reversing the loop direction, and I rewrite the comment so it states which block wins.

In the request code 10003 handler, `cameraImageUri.getPath()` is called whenever the last child is a `ProfileView`. If `cameraImageUri` is null, for example because the field was not restored, this throws. I add a null check to the existing condition so the result is quietly ignored, and the polling path for an empty file stays as it is. `setBlockActive` calls `endSegment` on activation and `startSegment` on deactivation, and its Javadoc describes that backwards behaviour. I swap the two calls and fix the Javadoc. `ArticlesView` handling stays unchanged.

Tests should check three things. With two list blocks of different modes, removing the last child should restore the mode of the block nearest the end. A successful camera result with a null URI should not crash. Activating a list block should start a `ReadingMapTracker` segment, and deactivating it should end one.